The hot-question tab and its sibling fragments are out of step with the shared base fragment and the standard fragment API. The banner's start and stop hooks, the page listener on the period pager, the fragment manager passed to its adapter, the reload callback and the login launch all go through unclear short names or older base-class calls. As a result, auto-scroll and the error-state reload may never fire. I want these fragments to hook into the normal lifecycle and the current base-class contract, keeping their one-time view setup, banner scrolling, reload and login-for-result behaviour.

Right now `HotQuestionFragment` overrides `c_()` and `s()` to start and stop the banner's auto-scroll. It registers its period listener with `periodPager.a(...)` and builds `HotQuestionPeriodPageAdapter` from `l()`. It implements `onReloadClick` and caches its view through `getContentView()`/`setContentView()`. None of these names say what they do. If the base classes now use standard names, the overrides probably stop being called, so the banner neither starts nor stops. I am moving to `onStart`/`onStop`, `addOnPageChangeListener` and `getFragmentManager()`. `InfoFragment`, `EmergencyDoctorListFragment`, `HotQuestionSecondaryFragment` and `HealthProgramFragment` need the same treatment so every subclass follows one contract.

For view reuse, I want a single base-class path rather than each fragment juggling its own root-view field. `detachContentView()` should return the cached view, which probably means removing it from its old parent, or null on first creation. `wrapWithStateLayout(view)` should register the view inside the loading/error state layout. That keeps "inflate, set up and `loadPeriods()` once per instance" intact. The reload callback becomes `onReload`, matching what the state layout presumably calls. I still need to confirm the base signature so the `@Override` compiles. Login now uses `LoginActivity.startForResult` with the same request codes, 20000 for inquiry entry and 10000 for the doctor list, so the existing result handling still matches.

There are two edge cases. `onStart` can run before `bannerPager` is assigned, so the null checks stay. A second `onCreateView` must not re-run `setupViews` or `loadPeriods`, nor stack another page-change listener. Tests should check four things: auto-scroll starts on `onStart` and stops on `onStop`, and a recreated view returns the same instance without new requests. Reload shows the loading view and calls `requestPeriods(1)`. A logged-out tap launches login for a result with the right code.